The lock screen view code is full of bare magic numbers where the Android SDK has named constants. Layout params use -1 and -2 with fully qualified android.widget.LinearLayout.LayoutParams, the weekday lookup uses Calendar field 7, visibility is set with 0, and the progress animator loops with a repeat count of -1. Comments have to explain what each number means. I want these spelled out with the framework's own constants so the clock view reads clearly, with no change in behaviour. Other views such as the password screen are due the same treatment.

Right now SlideClockView sizes its top layout, bottom layout and fragment_demarc using android.widget.LinearLayout.LayoutParams built from literal -1 and -2. It reads the weekday with Calendar.getInstance().get(7) - 1. In updateTime it calls ampmText.setVisibility(0). In onAttachedToWindow it sets the progress animator's repeat count to -1. All of this works. The trouble is that someone reading it has to remember that -1 means MATCH_PARENT in one place and infinite repeat in another, or depend on a comment to find out.

The cleanup is to put in the constants these values stand for: LayoutParams.MATCH_PARENT and WRAP_CONTENT, Calendar.DAY_OF_WEEK, View.VISIBLE and ValueAnimator.INFINITE. They compile to the same numbers, so behaviour stays identical. Since SlideClockView extends LinearLayout, the unqualified name LayoutParams already resolves to LinearLayout.LayoutParams, so I can drop the fully qualified form without changing which class is built. ValueAnimator needs a new import. INFINITE is declared there, and although ObjectAnimator inherits it, naming the declaring class reads more honestly. View.VISIBLE probably resolves already because View is needed elsewhere in the file, but I should confirm the import is present.

I could instead keep the literals and lean on comments, which is roughly what the code does now. The comments, though, are the part that drifts. With the constants written out, the "Calendar field 7 is DAY_OF_WEEK" and "repeat count of -1" explanations become redundant. I'll trim them so they only say what is still not obvious: Sunday is 1, the "Monday" default is always overwritten, and the animator is reused across attaches.

I am deliberately leaving other numbers alone. The raw 150-pixel offset in the fragment_demarc margin, the dp values, the string comparison against dividing_point and the 1000ms duration are not SDK constants. Changing them would change layout on some densities, which is outside a behaviour-preserving cleanup. The comment noting that 150 is in pixels stays. I also need to watch the LayoutParams resolution. Even if the file imports another LayoutParams, such as ViewGroup's, the inherited member type shadows that import inside the class, so the short name still binds to LinearLayout.LayoutParams.

The same pattern shows up in PasswordView, in its layout params, the FLAG_ACTIVITY_NEW_TASK intent flag, the "vibrator" service string and a setVisibility(0). That is the same refactor, done alongside this one, and other views may need the same pass.

For testing, there is nothing new to pin down beyond equivalence. A layout check that the top layout is match-parent wide at a quarter of screen height, that fragment_demarc wraps content, and that ampmText becomes visible in 12-hour mode would catch a slip. A test that the animator's repeat count equals ValueAnimator.INFINITE, and that the weekday index falls in 0..6, would guard the other two substitutions.